When a binary firmware file can't be written, for example because the target folder doesn't exist, saving it just prints an error to stderr and returns as if it worked. Callers need the failure reported to them so they can handle it.

Today `BinaryFile.save` opens a `FileOutputStream`, writes the buffered output, closes it, and catches any `Exception` by printing "Error: " plus the message to `System.err`. The caller gets no signal, so a save to a bad path looks the same as one that worked. On top of that, if `write` throws, the stream is never closed, because `close` sits inside the same try after the write.

I'll make `save` declare `throws IOException` and drop the catch. A try-with-resources block then closes the stream on every path. I'm not swapping the print for a return value or a wrapped runtime exception, because callers probably already deal with `IOException` from other file work. Every caller of `save` now has to handle or declare the checked exception, so I still need to review them. The test loads a small binary and saves it to a path under a folder that doesn't exist, then expects `IOException`.